The conversation list adapter doesn't read like normal library code. Avatar loading and the long-press options dialog are written as chains of one-letter calls on classes with unclear names like `e_2`, `g`, `b_2` and `f.a_2`. Nobody can tell from the code which image options or dialog buttons are set, and it doesn't match the documented API of the image and dialog libraries we depend on. I want this code written against those libraries' public API, with the same behaviour as today, so that it builds and can be maintained.

Right now `ConversationAdapter` loads each chat's avatar through a chain that starts at `e_2.b(context)`. It then calls a run of overloaded `a(...)` methods plus a bare `c()`, takes an array of `g` built from `CircleCropTransformation`, and ends with `.a(holder.avatar)`. The long-press handler keeps a field of type `f` and builds it with `new f.a_2(context)` and single-letter setters. It then fetches buttons with `dialog.a(com.afollestad.materialdialogs.b.NEUTRAL)` and the matching NEGATIVE and POSITIVE calls. Neither chain says what it does, so the first job is to work out what each call means before I rename anything.

For the image chain, the order of arguments gives most of it away. The URL goes to load, the `R.mipmap.profilephoto` resource is the placeholder, and `0.5f` is a thumbnail multiplier. The `g[]` holding the circle crop is a bitmap transformation, `b_2.ALL` is the disk cache strategy, and the last call with the view is `into`. That leaves the bare `c()`, which sits where Glide 3's `crossFade()` goes. The transformation class takes a context and is passed as a bitmap transform, which fits Glide 3 rather than a later API. So I write `Glide.with(context).load(...).placeholder(...).crossFade().thumbnail(0.5f).bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar)`. I keep the same option order and add no new options.

The dialog needs more care, because getting it wrong silently swaps which button deletes a chat. The delete string goes through `c(String)`, the edit string through `e(String)`, and the read label through `d(String)`. The colour setters are `f`, `d(int)` and `h`, and the builder ends in `c()`. In `AppRater` the same letters map to `positiveText`, `negativeText`, `negativeColor`, `positiveColor`, `neutralColor` and `show()`, while `neutralText` there is `g`. Applying that here puts delete on POSITIVE, edit on NEGATIVE and the read toggle on NEUTRAL. That matches the listeners already attached further down: NEUTRAL flips read status, NEGATIVE opens `SohbetDuzenleActivity`, and POSITIVE calls `deleteChat`. The `"" +` string concatenations and the `#424242` colours stay exactly as they are.

I could keep the single-letter calls and just add comments, but that leaves code that doesn't line up with the published API. It would also keep the odd class names in the imports. Using `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `getActionButton` is clearer and matches what `MainActivity` and `AppRater` already use. The imports get swapped to `com.bumptech.glide.Glide`, `DiskCacheStrategy`, `DialogAction` and `MaterialDialog`. The `dialog` field in the anonymous `OnLongClickListener` becomes a `MaterialDialog`, and its `dialog.cancel()` calls stay as they are.

The same cleanup is needed wherever this style shows up. `MessageAdapter` has the same avatar chain and photo loads using `override` and `centerCrop`. `MainActivity` needs `getCustomView()`, and `MesajYazActivity` needs its RecyclerView and layout manager calls made readable. The build file probably has to declare the Glide and material-dialogs versions that expose these names, for example `crossFade` and `bitmapTransform`. That still needs a look, along with the import of `CircleCropTransformation`. It has to implement the transformation type `bitmapTransform` expects, or the call won't compile.

For verification, I want a test or manual check of a long press on a conversation. It should pin down three things. The dialog shows the options title, with the delete label on the positive button, edit on the negative, and the current read label on the neutral. Pressing neutral toggles OKUNDU/OKUNMADI and refreshes the list. Pressing positive deletes `AppState.currentChat`. The avatar should show the placeholder first and then a circular image, including when the photo URL is missing or fails to load.